Sharing to WeChat is unreliable when the thumbnail is built from a full-size image. For link and web shares, the Glide-loaded bitmap goes into the message's thumbnail unscaled, and the image-share path scales to 200×200. Oversized thumbnails can make WeChat reject or silently drop the share. Every share path should send a small, consistently sized thumbnail so shares go through every time.

In WXShareCenter there are two Glide SimpleTarget callbacks, one sending with scene 0 and one with scene 1. Each passes the loaded bitmap straight to ByteUtils.toByteArray and assigns the result to message.thumbData. Whatever resolution Glide delivers becomes the thumbnail. The image-share method already scales to 200×200 before converting. WeChat limits thumbnail size, so I think that limit is probably why large or photo-like bitmaps fail to share. I'd rather not rely on Glide override sizes on the request, because the request setup is shared and the image path works from a bitmap that already exists. Calling Bitmap.createScaledBitmap just before toByteArray fits all three sites the same way.

I'll use 120×120 everywhere, including the image path, so the thumbnails are uniform and give more margin. Non-square sources will be distorted, which is acceptable for a thumbnail. The destroyed-Activity guard in the first callback stays as it is. Whether ByteUtils.toByteArray compresses the bitmap further still needs a look. A test should check that thumbData comes from a 120×120 bitmap on the link, moment and image paths, and that a large source image still results in sendMessage being called.